TextField3 and several sibling widgets no longer compile once the view lookups made while inflating their layouts are treated as possibly absent. The library module needs to build again, and a missing view should fail loudly when the widget is constructed, not surface later as an obscure error.

In TextField3's init, the inflated layout_textfield3 content is searched with findViewById for input, close and rightView (iv_scan). The results go straight into fields that are probably declared non-null. If findViewById's return is seen as nullable, Kotlin refuses those assignments. The same pattern breaks TextField1, TextField2, the ListItem classes and DoubleSelectionDialog, so they all need the same fix at once.

I could make the fields nullable, but then every later use, such as input.addTextChangedListener, would need a null-safe call, and that spreads far. requireViewById would also work, but I'd have to check minSdk first. A non-null assertion on each lookup is the smallest change. It also fails at construction with a clear NPE if an id is missing from the layout.

leftText and bottomLine are not asserted, so their declared types probably allow null, and I still need to confirm that. rightView keeps no click handling until setRightViewListener is called. A test should inflate TextField3 and check that construction succeeds and input, close and rightView are all present.